The face parcel classes carry field names that mislead anyone reading them. In FaceBounds, the list of FaceCenter objects is called contourGroups, and the list of ContourGroup objects is called isLast. Both FaceCenter and ContourGroup name their point data pcdata, which says nothing about what it holds. The creator even needs a comment warning readers to ignore the local names. Please give these fields and their constructor parameters names that match their contents, so the code and the tests read correctly. The parcel format, meaning field numbers and argument order, must stay exactly as it is.

Right now the creator for kind 6 reads field 10 as a typed list of FaceCenter into a local named contourGroups, and field 11 as a list of ContourGroup into a local named isLast. It then passes both, in field order, to the FaceBounds constructor. A comment explains that field 10 holds centers and field 11 holds contour groups "whatever the local names suggest." Kind 4 reads a PointF list into pcdata for ContourGroup. The default branch, reached for kind 7 and any kind outside 0 to 6, reads a single PointF into pcdata for FaceCenter. The decoding itself is correct. The only problem is naming, and that naming carries into the public fields of FaceBounds, FaceCenter and ContourGroup and into the test assertions.

There are two possible fixes. One is to keep the names and add more comments, which the code has already started doing. The other is to rename. Comments leave the confusion in place wherever the fields are used, such as readBounds.isLast.get(0).pcdata in the tests, so I'll rename. In FaceBounds, field 10 becomes centers and field 11 becomes contourGroups. In ContourGroup, pcdata becomes points because it is a List of PointF. In FaceCenter, pcdata becomes point because it is a single PointF. Once the names are honest, the comment about misleading names can go. The comment saying constructor arguments follow field numbers 1 to 11 stays, because that is still true.

The thing to be careful about is that contourGroups stays a name but moves from the FaceCenter list to the ContourGroup list. A rename done by search-and-replace could easily swap the wrong one, or produce a type mismatch that hides behind the raw ArrayList locals in the creator. So I'll rename isLast out of the way mentally first. Then I'll check that field 10 reads with FaceCenter.CREATOR into centers, field 11 reads with ContourGroup.CREATOR into contourGroups, and the writer emits centers at 10 and contourGroups at 11. The positional order of constructor arguments must not change, so existing serialized data decodes the same way.

Beyond the creator, the public final fields and constructor parameters change in FaceBounds, FaceCenter and ContourGroup, and so do their writeToParcel bodies. Because the fields are public, every other reader of .pcdata, .isLast or the old contourGroups probably needs updating as well. I still need to search the project for those uses, since the compiler will flag renamed fields but not a use of contourGroups that now silently means a different list type in untyped code.

The round-trip test should pin the semantics down. It should check that centers.get(0) has categoryType 8 and point (9, 10), and that centers.get(1).point is null. It should also check that contourGroups.get(0) has categoryType 3 and points equal to a list containing (5, 6). The null case, where both lists are passed as null, should assert that centers and contourGroups each come back null. Together these confirm that the field numbers still map to the right types after the rename.